BaseActivity's title-bar helpers call head bar methods whose single-letter names say nothing about what they do, and the ad dialog request uses a HomeApi entry point that no longer matches. The base screen should work with the readable head bar widget and the current home API, so every activity keeps its title-bar buttons and ad dialog.

Today addImage, both addText overloads, getBackView and getRightView forward to headBar.a, headBar.b and headBar.c. Since b is overloaded, it is unclear which call adds text and which returns the back view. The head bar now has descriptive methods: addImage and addText return the created ImageButton or TextView, getBackButton returns the back button, and getMenuLayout returns the right-hand LinearLayout. I map each helper to its matching method rather than renaming the BaseActivity helpers, so subclasses calling addImage, addText, getBackView or getRightView need no edits. The null guards stay on the helpers that already have them, so a screen without a head bar still gets null back.

getADDialog currently calls HomeApi.requestActivityState; I switch it to HomeApi.getTeamHome with the same AdImageCallback and ActivityStateTypeReference and still pass showError(false). It still needs a look that getTeamHome returns the ActivityState that showADImage expects. Tests should check that addImage and addText place views in the menu layout, that getBackView returns the back button, and that getADDialog reaches showADImage.